The URL helper in Utilities that removes the '#' reference and '?' query from a location has a confusing, whimsical name that says nothing about its purpose. Callers and tests are hard to read. It should be renamed to describe what it does, with its behavior unchanged.

Utilities.unuseTambourineAndHarefoot takes a location string and returns it without its '#' reference and '?' query. It returns null for null. Browser calls it in createVrmlFromString and createVrmlFromURL to derive the base URL, and RulesTest checks it directly. The name is unclear and gives no hint of the stripping, so anyone reading the Browser code has to open Utilities to learn what happens to the base URL. I am renaming it to stripReferenceAndQuery. That names exactly the two parts the Javadoc says it removes, and the body stays as it is. I am not keeping a deprecated alias, because these callers are the only ones I plan to update. I should still search the project for other uses before dropping the old name.

Every call site has to move with the rename. That means the two calls in Browser, the Browser comment that names the method, and the three assertions in RulesTest. The test should keep pinning the same behavior under the new name. A jar URL with both a query and a reference comes back as the bare jar URL. A wrl URL with only a reference has the reference stripped. Null gives null.